In ThemeReplyFragment, the two statements that set the reply description text each end with a doubled semicolon. The empty statement does nothing, but it is noise that linters and IDEs flag, and it reads like a typo. Tidy it up with no change in behavior.

In both branches of the check on mServerType, the code finds txt_reply_desc and calls setText. In the "bg" branch it uses bg_reply_content_desc, and otherwise it uses icon_reply_content_desc. Each call ends in ";;". The second semicolon is a legal empty statement in Java, so nothing runs differently. It just triggers "unnecessary semicolon" warnings and makes a reader wonder whether something was left out between the two.

The fix is to drop the extra semicolon in both places and leave everything else alone. That covers the title text, the string resources chosen, the null check on mServerType, and the img_anim setup that follows. The two branches mirror each other, so I'll fix both together rather than only the one a warning happens to point at. No other code depends on this, and there is no behavior worth testing. A compile, plus confirming that the warnings are gone, is enough.